This screen still imports ExpandableTextView from the hanks cartoon_textview library and CircleImageView from the app's own com.alvatia.widget package. The project is moving to the ms.square expandable text view and the shared telnoren platform widget. This screen needs to compile and render against those.

The class takes ExpandableTextView from com.hanks.cartoon_textview and CircleImageView from com.alvatia.widget. Both are probably being dropped elsewhere: the hanks dependency is replaced by com.ms.square.android.expandabletextview, and the local circle image view moves into com.telnoren.platform.widget. Once that happens, these imports no longer resolve. I repoint both imports to the new packages. I won't keep the old classes alive for this one file, because that would leave two competing widgets in the codebase.

The class names stay the same, but the APIs may not. The ms.square ExpandableTextView expects specific child view ids in its layout, and its text-setting method may differ from the hanks one. So I still need to check how this class calls it and update the matching layout XML, including any fully qualified tag names for both widgets. A manual check should confirm the screen inflates and that text expands and collapses.